The character row binding, like several of its sibling bindings, still refers to the old "BrabeRio" feature. That covers its view model type, CreateBrabeRioCharacterModel, and the braberio packages for both the model and CharacterActionListener. The feature is now called chat novel, and its model and listener have moved to chatnovel packages. Until this binding uses the renamed types and packages it will not compile against them. The naming also stays inconsistent across the UI layer. Behaviour must not change in any way.

CharacterItemBinding extends CharacterBinding. Through setVariable it accepts two variables. Id 69 is cast to CharacterActionListener and id 135 is cast to the character model, which is now CreateBrabeRioCharacterModel from app.braberio.reader. setViewModel stores the model and sets dirty bit 0x2. The binding logic tests a 0x6 mask to decide when to read the model's name, description and hidden flag, and the click handling reads the model into a local. The type name appears in the import, the setVariable cast, the setter signature and two local declarations. Nothing else refers to the old name.

The model and listener types are moving to app.chatnovel.reader and ui.melridor.chatnovel.character. The model is also renamed to CreateChatNovelCharacterModel. So this is a rename: I update the two imports and every use of the type. I keep the variable ids, the dirty-flag bits and the masks exactly as they are, because the layout and binding ids still map 69 and 135 the same way. A looser cast, such as casting to Object, would hide mismatches. The parent CharacterBinding declares the protected viewModel field with the same type, so it has to change at the same time or the assignment in setViewModel breaks. The same goes for CharacterTextBinding, CharacterEditBinding3, CreateCharacterListBinding and the other bindings that use BrabeRio types, including the social-view and YouTube-message models.

Nothing here is an edge case in behaviour. The checks are that the project builds, and that a search for "BrabeRio" and "braberio" probably finds no leftovers in these binding files. A useful test sets the model through setVariable with id 135. It then confirms that the name, description and hidden marker bind, and that an unknown id still returns false.